When the command-line query compiler processes a list of query files, it opens each file and never closes it, so every file compiled leaks an open handle. For long file lists this can run out of file descriptors. Each query file should be closed once it has been compiled, whether the compile succeeds or fails.

At present the loop in CompileQuery passes a new FileInputStream(file) straight into qc.compileQueryToJava and keeps no reference to it, so nothing ever closes the stream. Because a failure is caught per file and the loop moves on to the next file, a failed compile leaks its stream just as a successful one does. I open the stream as a resource in a try-with-resources statement, so it closes on both paths. I keep the existing try and its catch handling instead of adding a finally block, which keeps the per-file failure reporting the same.

I also move the "Compiling" info message ahead of the try. With the file open in the resource header, a missing file would throw before the try body runs, and the info line would never print for it. The comment should say the file is closed either way. A test should check that a failing file is still reported and that the loop goes on to the next file.